The loading-reset task for the partner registration screen is hard to read and maintain. The interface it implements, its null check and the call that publishes the loading event all use unclear short names (wg.a_2, fi.i_2.f, k), so nobody can tell from the code which library contracts it relies on. It should be expressed in terms of the real library types and methods, so it reads plainly and is easy to check. Behaviour must stay exactly the same: every caseIndex still publishes a fresh FALSE OneShotEvent to the view model's loading events.

Today PartnerRegisterResetTask implements an interface named wg.a_2 and switches on caseIndex. Every branch, including the default, does the same three things. It reads the static PartnerRegisterViewModel.dateFormat into a local that is never used. It checks the view model with fi.i_2.f(this$0, "this$0"). Then it calls k on getLoadingEvents() with a new OneShotEvent wrapping Boolean.FALSE. The class comment already says that caseIndex does not change the outcome. The only problem is that those three names tell a reader nothing.

From how they are used, I read wg.a_2 as RxJava 3's io.reactivex.rxjava3.functions.Action, a no-argument callback for a completion step. I read fi.i_2.f as Kotlin's Intrinsics.checkNotNullParameter, and k as the LiveData setter setValue. I will write the fully qualified names where they are used, so the file's imports stay as they are. Before changing anything I need to confirm each of these readings in the project. The most important is k. If it is postValue rather than setValue, the event would be sent later instead of on the spot, and setValue expects to run on the main thread. I also need to check that the existing run method fits Action's run() signature, which is declared as throws Throwable, and that the code subscribing to this task accepts an Action.

I could also collapse the five identical branches into one, or drop the unused dateFormat locals. That is a separate cleanup with its own risk. Keeping the switch as it is means the diff is pure renaming, so it is easy to check that behaviour does not move. For the same reason I keep the comment about building a new event object on each run, because it still holds.

A test should run the task for caseIndex 0 through 3 and for a value outside that range. For each one it should check that the loading events receive a OneShotEvent holding FALSE. It should also check that two runs give two distinct event objects, so an observer that consumes the first does not swallow the second. A null viewModel should still fail the parameter check. Since the change is about identity, the test should also compile the task as an Action and use it wherever the view model wires it into its Rx chains.